When the payment screen is recreated, for example after the system kills and restores it, the web page jumps back to the starting URL and the user's place and back history are lost. The screen should come back on the page it was showing, with its history intact.

In `onViewCreated` of `PayWebFragment`, `webView.restoreState` runs when there is saved state, but `loadUrl(intentUrl)` then runs unconditionally. It replaces the restored page, so the user lands back on the argument URL. `restoreState` returns the restored back/forward list, or null if nothing could be restored. I want to keep that result and load the argument URL only when it is null. This covers both a fresh start and a restore that fails, so neither case is left with an empty page. Also, `webView` is lateinit and the fragment can outlive its view. When the view is rebuilt from the back stack, the old WebView is never destroyed. So I'll destroy it first when `::webView.isInitialized`.

In `BridgeWebViewClient`, mode 0 calls `loadUrl` itself and then returns the superclass result. That probably lets the WebView load the same URL a second time and adds a stray history entry. Returning true there stops the duplicate.

A test should push two history entries and save state through a Parcel, the way system recreation does. It should then rebuild the activity and check that the URL is the last page and that the history size is 2.